The pinned-message view shows wrong content in several cases. When the pin text holds a "<p style…>…</p>" link block, the first character of the text after the closing tag is dropped, so "…</p>now" ends up showing "ow". A rebind while expanded with only one entry keeps rows two and three showing stale content. Expanding with exactly two entries reveals an empty third row. Row one can also stay hidden after a rebind that brings entries. Pins should show exactly the text and rows their data holds, whatever state the view was in before.

In bindPin, the trailing text comes from pinData.substring(e + 5), where e is the index of "</p>". That tag is four characters long, so e + 5 skips one extra character. That drops the first character of whatever follows the tag. When the tag ends the string, the call throws and the catch leaves last as " ". I am changing the offset to e + 4. A trailing tag then gives an empty laststr instead of an exception, and last still comes out as " ". I keep the try/catch as a guard and fix the example comment so it says the last part is "  now", with the added leading space plus the original one.

The visibility rules for the rows also carry stale state. The single-entry branch hides layout2 and layout3 only when the view is not expanded. Because expanded persists across bindPin calls, rebinding an expanded view with one entry leaves rows two and three visible with old text. I am dropping the expanded condition so fewer than two entries always collapses to row one plus the message. I am also updating the field comment to say that an expanded rebind only keeps rows two and three when there are two or more entries. layout1 is probably set GONE in a path for empty or missing links, and nothing sets it back. So I am making it VISIBLE at the start of the non-empty branch.

In the expand toggle, the textLinksSize >= 2 case turns both layout2 and layout3 visible. With exactly two entries, the third row has nothing bound. I am showing layout3 only when there are at least three entries and setting it GONE otherwise. That is better than just skipping the call, because a GONE state has to win over a leftover VISIBLE.

Tests should cover several cases. Trailing text must keep its first character. A tag at the very end must not throw. An expanded view rebound with one entry must hide rows two and three. Expanding with two entries must leave row three gone. Row one must reappear after a rebind from empty to non-empty.